When an editor who administers every group deletes another user's comment from a topic's detail screen, the app shows no proper outcome today. The deletion should be confirmed with a "Deleted" toast. The detail screen should stay open and the comment should disappear from its list. Admins moderate from inside the topic, so being thrown out of the screen, or seeing a stale list, breaks that workflow.

The existing topic test covers a user posting a comment and then finding "Nice one" in their own comment list. Admin deletion is not exercised at all. I suspect the delete path either finishes the detail activity after success, as if the topic itself had been removed, or keeps showing the comment until a reload. That probably comes from a shared handler that does not tell deleting a comment apart from deleting a topic. I still need to trace the delete handler and the permission check that offers delete to a group admin who is not the author.

The fix belongs where the delete result is handled. On success it should drop the row from the adapter and leave the activity alone. Re-fetching the whole list would also clear the comment, but it is slower. To pin this down, the test logs in as the editor, 13000000000, with UserLoginTask and opens the same topic. It long-presses the "Nice one" row and taps menu_delete in the popup. It then checks three things: the "Deleted" toast appears, byAdmin.isFinishing() is false, and the row eventually leaves the ListView. The row check waits because the removal may arrive asynchronously.